The gesture settings code still expects the old reply type when setting the long-press function and the double-tap functions for each ear. The two-value set commands in the device command layer probably now deliver their parsed reply under a different, per-ear result type. As a result, these setters and the long-press repository no longer line up with the command layer. Each call site should accept the reply type the commands now produce, so the project builds and gesture settings keep reporting per-ear results as before.

Today `setLongPressMethod` calls `setTwoIntsResult` on `MbbCommand`. `setTwoSideMethod` calls `setBytePairWithResult`, sending `null` for a value of -1 and otherwise narrowing the value to a byte. Both pass an `IRspListener<SetFunctionResponse>` and log `getResult()`. A result of 0 reports side 0 with the first value and a result of 2 reports side 1 with the second value. Any other result is only logged. `LongPressRepository.setLongPressFunction` uses the same listener type and also reads `isOk()`. The reply these commands parse is about which ear side a setting applied to. `EarSideResult` in the same protocol package describes that, and the commands' listener parameters probably expect it now. I still need to confirm the command signatures.

The smallest fix is to change the type argument of each anonymous `IRspListener` and the parameter type of `onSuccess` to `EarSideResult`. The bodies stay as they are, and so do the imports of the other protocol classes. The other option is to keep `SetFunctionResponse` and convert at each call site. That adds a translation layer for no gain and keeps two names for the same reply, so I won't do it. For the bodies to compile unchanged, `EarSideResult` must expose `getResult()`, and `isOk()` for the repository. I need to check both methods exist with the same meaning. I should also search the project for any other user of `setTwoIntsResult` or `setBytePairWithResult` that still names the old type.

A test should fake replies with results 0 and 2 and check that the callback gets the right side and value in both setters. It should also check that -1 is still sent as `null` in `setTwoSideMethod`. For the repository, it should check that the same function value still goes out for both arguments.